The start run, the Robolectric pass that sets up SunriseActivity, describes each tab and saves a "main-" picture per tab, grants location permissions and feeds fake GPS and network fixes with its own code. The tests already get their location fixes from the shared phone-side helper, so the two setups can drift apart. The start should get its fix the same way the tests do, still honouring the "lat" and "lon" properties and their defaults. It should also always describe the current page rather than quietly falling back to the whole pager.

Right now start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a Location for both GPS_PROVIDER and NETWORK_PROVIDER from the "lat" and "lon" system properties (default 51.4779 and -0.0015) and simulates each on the shadow LocationManager. Phone already owns location fixes for the tests, and its LAT and LNG match those defaults. I'll have start() call Phone.fix with the parsed latitude and longitude instead. Before I rely on it, I need to check that fix grants the permissions and feeds both providers, so the activity sees the same location as before. The Manifest, Location and LocationManager imports then go. Phone's class comment should say it serves the start as well as the tests.

The describe call for each tab passes the pager itself whenever pager.getChildAt(0) is null. That hides the case where no page was made and yields a picture of the wrong thing. I'll pass currentPage(pager) directly. I still need to look at how currentPage behaves with an empty pager, because that case now goes to it rather than being caught here. A useful check is that a run with no "lat" and "lon" set produces the same descriptions as before, and that each tab's description comes from its own page.